On newer Android versions, the short-video list decides that SD card access is missing. The WRITE_EXTERNAL_STORAGE grant it checks is no longer given there, so downloads get treated as lacking storage permission. Shared storage needs no grant on those versions, so the download confirmation should appear directly.

In onInit, c_cur_ischunqx is set from ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. That grant is probably never given on recent releases, where writing to shared storage needs no permission. So the flag stays false even though nothing is actually blocked, and the download path probably reacts to it. I want the check to report granted on newer versions and keep the real check on older ones. I'd rather not spread SDK comparisons through the activity, and other screens may need the same rule. So I'll put the version-aware check in a shared helper, StoragePermissionCompat.checkLegacyWritePermission, and call it here. The helper has to return a PackageManager constant so the existing comparison still works. Once this call is gone, the ContextCompat import is unused.

A test should build ListmainXSP at the default SDK, which is Android 15 per the test's comment. It should click the download control on the first row and assert that the message starts with "您确认要进行下载该小视频吗？", not a permission prompt. The watermark test that forces SDK 28 still needs a look so the legacy branch stays covered.